The inbox screen's message list adapter no longer builds against the rest of the code. It calls getter methods on InboxMessage that the model does not appear to expose, reaches for a binding view called comment that the message row layout probably no longer has, calls the link helper with an argument shape it probably does not accept, and uses a Hilt helper to find the hosting activity that does not resolve. The adapter should compile and behave as before: rows keyed by message id, rebinding only when the text changes, links in the message opening in the activity, and a relative date shown.

Today the adapter's diff callback compares items through getId() and getMessage(). onBindViewHolder passes holder.itemRowBinding.comment and the activity to a top-level openLinksInActivity call, and formats the date from getCreatedAt() through DateUtils.normalizeDate and DateUtils.timeAgo. onCreateViewHolder gets the activity from ViewComponentManager.findActivity and casts it to FragmentActivity. These references probably no longer match what the model, the generated binding and the ui extensions provide, so the file fails to compile. Related code elsewhere is being fixed the same way, with renamed arguments, repository methods and observe calls.

The fix is to follow the current names instead of adding shims. InboxMessage is probably a Kotlin class with properties, so I read id, message and created_at directly rather than adding getter wrappers to the model. The text view in TemplateInboxMessageBinding is messageText, and openLinksInActivity is probably an extension on the view, so I call messageText.openLinksInActivity(activity). To unwrap Hilt's context wrapper I use FragmentComponentManager.findActivity, which returns the underlying activity. The FragmentActivity cast stays, so a host that is not a FragmentActivity still throws, as the existing comment says. The lateinit-style assumption that activity is set in onCreateViewHolder before any bind also stays.

Behavior should not change. areItemsTheSame still uses the id, and areContentsTheSame still compares only the message text, so edits to other fields alone do not rebind a row, which is documented as intended. created_at may be nullable, and I still need to check that normalizeDate accepts it. A test should confirm the diff callback on equal and differing ids and messages, and that a bound row shows the relative date and has clickable links in messageText when inflated inside a Hilt-hosted FragmentActivity.